The shared-content view on the home screen still reaches the library and utility code through single-letter packages, methods and fields: the cache manager, the image cache, the icon lookup, the item tag and the user manager's share and wish calls. The rest of the app is moving to descriptive package and method names for these same classes. Until this view follows, it will not compile against them and stays hard to read. It should keep showing the same shares, wishes, thumbnails and default icons while using the readable names throughout.

Right now the view's setup takes its thumbnail cache from `CacheManager.a().b()`. Each share icon is tagged through `ItemTag.a`, a thumbnail is looked up with `cache.a(url)`, and the default icons for types 2 and 3 come from `IconResolver.a().a(n)`. The background loader works through `UserManager.a()` and a run of unexplained calls. `h()`, `i()`, `j()` and `k()` produce cursors, `a(sc, n)` fetches shares, `b(sc, 1)` fetches wishes, and `e().c` supplies `totalTakeNum`. Nothing in the call sites says which cursor is mine and which is a friend's, or which call loads shares and which loads wishes. The imports also still point at `common.a` and `common.b`.

The need comes from the library and util classes getting real names. The other callers already import `ApiException` from `common.api` and `CacheManager` and `ImageCache` from `common.cache`, and the activities call `IconResources.getInstance().getIcon(n)`. `IconResolver` is being retired in those files. So this view has to change too, or it will not compile against the renamed classes. I am only renaming here and mapping each old call to its descriptive counterpart. I want no change to the order of requests, the cursor resets via `sc.a(0)`, the `COUNT * 2` request size, the `publishProgress()` placement or the empty catch blocks.

The mapping I plan: `CacheManager.getInstance().getImageCache()` for the cache, `cache.get(url)` for the lookup, and `itemTag.position` for the tag field. The user manager calls become `getMyShareCursor()`, `getFriendShareCursor()`, `newMyWishCursor()`, `newOtherWishCursor()`, `loadShares(sc, n)` and `getWishes(sc, 1)`. For type icons I use `getIcon(2)` and `getIcon(3)`, as `MyShareActivity` and `SharingItemActivity` do. The home list adapter calls `getTypeIcon` for its category icon. It also gets its share cache through `getCache()` instead of `getImageCache()`. Both are worth a look to confirm I am using the right method on each class.

One spot needs particular care. `totalTakeNum` used to come from `userManager.e().c`, a separate accessor. It now comes from `getMyShareCursor().c.c`, reached through the same cursor that I then reset and load from. I need to check that this reads the same total as before. I also need to check that asking for the my-share cursor twice in a row returns the same instance. If it is fresh each time, the count is read before any load, which is probably what the old code did as well, but I should confirm it. The remaining single-letter members on the cursor and share objects, such as `sc.d.a`, `sc.a(0)` and `si.c()`, stay as they are, because their classes are not being renamed in this pass.

Beyond this file, every other user of `IconResolver`, the old cache and exception packages, `ItemTag.a` and the single-letter `UserManager` methods must move in the same change. Otherwise the build breaks. Some of those callers are already handled. The rest, and `DownloadLauncher` and `AppInfoLookup`, which keep their current imports here, still need checking across the project.

For testing, the important thing is that behaviour does not change. With my shares, friend shares, my wishes and other wishes stubbed, the view should show the same items in the same order as before. The count from the my-share cursor should land in `totalTakeNum`. A cache hit should set the bitmap immediately, and a miss should leave the type-based default icon in place until the loader delivers. Icon tags should carry the item's index in `position`. An `ApiException` from any one request should skip that section without stopping the requests after it.